The product popup binding reads and writes its LiveData fields through unclear single-letter methods (d, l). That makes the code hard to follow and fragile against the library's public API. It should use the standard LiveData calls, with behaviour exactly as it is now.

In the product popup binding, the dirty-flag pass reads productViewModel.productDetailLive through d(), and its own comment says this is getValue(). The popup click handler calls onPopupButtonClick on the fragment. It then sets optionsSelected to true and totalCountLive to 2 through l(). These names say nothing about what they do, and they probably are not part of the public LiveData API, so the class depends on them for no good reason. The other bindings in this pass have the same problem: d, j, l and g become getValue, postValue, setValue and navigate. So this file has to match them.

I map d to getValue and l to setValue, not postValue. setValue is synchronous, so the order stated in the comment holds: the writes happen right after onPopupButtonClick, and observers see the values on the same thread. postValue would defer delivery and could reorder the updates. I leave the odd true ? true : false expression alone, since it needs no change here. A test should pin down that a popup click leaves optionsSelected true and totalCountLive at 2. It should also check that the binding picks up the current productDetailLive value.